The account bridge no longer builds against the code it calls. It overrides `isLoggedIn`, `user` and `session` as properties, but the account service interface declares them as functions. It also reaches `UserInfo2` parsing through a `factory`, and calls the token store and network helper with parameter names they do not declare. On top of that, `isLoggedIn` actually returns the session's expiry state. The bridge should compile against these interfaces, expose an expiry check under an honest name that callers such as the auto-logout check can use, and keep its current save and fetch behaviour.

Today `AccountBridge` implements `AccountService` with property overrides. The interface exposes `getSession()` and `getUser()` as functions, and its `isLoggedIn()` function is being renamed to `isExpired()`. The old `isLoggedIn` getter simply returned `UserSession.isExpired`, so the name contradicted the value. `LoginService.checkExpiredAndAutoLogout` already asks the service for `isExpired()`. I'll turn all three into function overrides. `isExpired()` will delegate to `UserSession.isExpired()`, `getUser()` to `primaryUser`, and `getSession()` to `secondaryUser`. I'm renaming rather than inverting the result, because callers want expiry and the value was already expiry.

The other breakages are call-site mismatches. `UserInfo2` parsing is reached through `UserInfo2.fromJson` directly, which is what `UserSession` uses when it restores cached users. I'll drop the `factory` hop both in `sendRequest` and in `fetchUserInfo`. `UserTokenStore.storeTokenFromHeaders` takes `isBackup` and `headers`, not `isGuest` and `empty`. Its map type is becoming `Map<String, String>?`, which matches what `sendRequest` receives, so no conversion is needed. In `fetchUserInfo`, `executePost3`'s named arguments become `responseType`, `url` and `urlParams`. Other callers pass a fifth argument, so I still need to confirm a default exists for it. `ApiResponse.isSuccess` is a function, so the check becomes `isSuccess()`.

Behaviour should not move. A payload that fails to parse still saves nothing. Header tokens are still written with the backup flag set, whatever the payload held. A failed or unparseable `user_info` still routes to `notifyApiError` or `notifyFailure` on the UI thread. `LoginService.saveUserInfo` now calls `sendRequest` with the same map type, which lines up. A test should pin down a few things. First, that `isExpired()` mirrors `UserSession.isExpired()` in both states. Second, that `getUser()` and `getSession()` return the primary and secondary users. Third, that an unparseable payload saves no secondary user while headers still reach the token store.